Several Robolectric test classes, among them VipTest, VipPayTest and RechargeShopTest, each keep their own private copy of the same recursive helper that finds the TextView showing a given string under a view. The duplication should go. The tests should share one copy so that a fix or change to the lookup applies everywhere at once.

Right now each test class has an identical private static text(View, String) method. It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Because these copies are the same, they can drift apart over time. VipTest also imports ViewGroup and TextView only to support its copy. AppStart is already a test helper class with static utilities and already imports View and ViewGroup, so I'll move the method there as a public static and document that it returns null when nothing matches.

I'll have each test statically import AppStart.text. That keeps every call site unchanged, so no test body needs editing, and the now-unused ViewGroup and TextView imports can be dropped from VipTest and the others. The behaviour has to stay exactly the same, including the null return and depth-first order. Existing assertions already exercise it, so the current tests passing unchanged is the check. Other test classes with their own copy probably need the same treatment, so that still needs a look.